In the app list item binding, the local variables are named after fields the adapter does not have. adapterDetail actually holds sizeText, and adapterPackageName actually holds fileName. The comments say "read adapter.detail" and "read adapter.packageName", which do not match what the code reads. Anyone tracing which text view shows which value gets misled. The names and comments should match the fields they hold, with no change to what the row displays.

Right now, in the execute-bindings path of ItemAppBindingImpl, the adapter fields go into locals with misleading names. sizeText goes into adapterDetail, which is set on detailText. fileName goes into adapterPackageName, which is set on descText. The behaviour is fine. The names and the "read adapter.detail" and "read adapter.packageName" comments are the problem, because they describe fields this adapter type doesn't have. I'll rename the two locals to adapterSizeText and adapterFileName and fix the comments to say sizeText and fileName. Each text view keeps getting exactly the value it gets now. I'm not moving any values between views, because that would change the UI, and the goal is only readability. The null-adapter case still clears the row, since every local still starts as null.

The same mismatch shows up in the sibling bindings. In ItemAppRecordBindingImpl, names like infoPreviewPath hold versionName. In ItemDocumentationBindingImpl, documentTitle holds fileName. I'll give those the same treatment so the item bindings read consistently. I'll only rename and keep every setText target as it is. adapterVersionName, adapterAppName and the icon local already fit, so I'll leave them. A test should pin down that, for a given adapter, descText shows fileName, detailText shows sizeText, and labelText and tagText show versionName and appName. It should also check that a null adapter leaves all four views empty.